Several setters in PanicConfig take parameters with vague or misleading names: `i`, `b`, `size`, and `nextReconnectAttempt`. They do not say which field they set. Anyone reading the class, or seeing the parameter hints in an IDE, has to open each method body to find out. Each setter's parameter should be named after the field it assigns, so the API documents itself and matches the setters that already do this.

Right now `setIndex(int i)`, `setOffset(int i)`, `setActive(boolean b)`, `setCancelled(boolean b)`, `setPaused(boolean b)`, `setPendingCount(int size)` and `setReconnectAttempts(int nextReconnectAttempt)` all assign a field whose name differs from the parameter. `setActive` even writes `active=  b` with no `this.` and odd spacing. Other setters in the class, such as `setRetryCount(int retryCount)` and `setTitle(String title)`, already follow the convention of naming the parameter after the field. I'll make the outliers match. Once the parameter shadows the field, each assignment has to use `this.field = field`. That includes `setActive`, where leaving out `this.` would turn the line into a silent self-assignment that never sets the field. That is the one real hazard here.

This is a pure rename of parameters. Signatures, types and behaviour stay the same, so callers need no changes. A general sweep through the whole class was an option, but I'll limit it to these setters. There isn't much to test beyond behaviour. A simple round-trip through each setter and getter, for example `setActive(true)` followed by checking the active state, would catch any missed `this.`.